When several devices are checked and a firmware update is started, every device gets its upload at the same moment, each on its own thread. Each upload competes with the others, and there is no single place to stop the run. The checked devices should be updated one after the other, through one progress window. Abort should skip only the current device, and Abort All should stop the rest. Closing must stay refused until the whole run is over.

Right now startFirmwareUpdate walks the checked rows and starts a separate "Firmware update: <address>" thread for each one. Each thread has its own VDAFTPClient, and each one bumps runningUpdates through firmwareUpdateStarted and firmwareUpdateFinished. The success flag is just connect && setRemoteFile == STATUS_OK. That means a user abort looks exactly like a failure, and the status line can only say "succeeded" or "failed". I'll collect the addresses up front and start one thread named "Firmware update" that loops over them with a single client. The loop stops early when setRemoteFile returns STATUS_USER_ABORT_ALL. A plain abort just moves on to the next device.

The running counter should be incremented once before the thread starts and decremented once after the loop. That way isSafeToExit sees the work right away, and it sees it across the gaps between devices. The per-device counting goes away. firmwareUpdateFinished should take a message that already says "succeeded: …", "failed: …" or "aborted", so the status line reads correctly for all three outcomes.

The test should check both an encoder and a decoder and wait for the status of the second address (127.0.0.11 succeeded), which proves the order. It should check that both device folders hold identical bytes, then join the "Firmware update" thread before it asserts that closing is allowed again.